In a device's alarm event list, opening a recording to play it seems to leave that row ticked for deletion. After returning from playback, switching the list to multi-select and pressing delete acts on that row, even though the user never chose it. Playing an item should never select it. With nothing ticked, delete should only show the "no file selected" prompt. This matters because a user who just watched a clip can lose it by accident.

The events screen, MultiDevsEvntAty, lists the camera's alarm recordings and pictures in the fragevnt_exlist_videos list. Tapping a row's main_content opens PlayBackSingleAty. Delete in multi-select mode, reached through tt_iv_multi and then data_fl_del, should look at the ticked set. If that set is empty, it should show file_no_selected as a toast. The played row probably gets marked in the same per-item state that multi-select uses. That would happen because the click handler records the opened item, or because the adapter reuses its selection flag to track the current item. So when the user comes back, the row counts as ticked. I still need to find exactly where that state is set in the event adapter or fragment.

The fix belongs at the source. Opening an item for playback should not touch the selection state. Clearing the selection when the screen resumes would hide the problem, but it would also wipe ticks the user made on purpose. Keeping "played" and "ticked" as separate pieces of state is the right shape. Pictures open differently from videos and may take a similar path, so that path needs a look too.

I'll extend deviceAlarmEventsListed. After the six rows appear, it opens the first row and waits for PlayBackSingleAty to reach the end. The end shows as play_ibtn_playctrl no longer being selected. Then it goes back with tv_datactrl_back, enters multi-select, and presses delete. The test asserts that the latest toast is file_no_selected. That pins down that nothing became ticked and nothing was asked to be deleted.